Glider and Wall Grip enchantments do not reliably work in play. The server adjusts the player's vertical speed, but the client keeps falling at its own speed, so players see no slowed glide or wall slide. Surefooted also fails on soul sand, soul soil and honey blocks: the speed bonus does not apply when standing on them. All three should behave as described when the player is on a server.

Right now, when Glider is active on a fall-flying player with negative vertical velocity, the code calls setDeltaMovement to damp the descent. Wall Grip does the same, clamping the fall to -0.15 when the player is against a wall, not on the ground, and falling faster than that. In both cases only the server-side velocity changes. The client simulates its own player's movement, so the new velocity never reaches it unless it is explicitly pushed. Setting player.hurtMarked = true right after each setDeltaMovement flags the motion to be sent to the client. That is the smallest fix, and it avoids building and sending my own velocity packet. The Frostguard and other velocity paths still need a look in case they have the same problem.

Surefooted currently reads player.blockPosition().below(). Soul sand, soul soil (probably) and honey blocks are shorter than a full block, so a player standing on them has their block position inside that block, and below() reads the block underneath instead. Using player.getOnPos() reads the block actually supporting the feet. The 1.20 variant does the same with a position 0.2 below the feet. Tests should check that Glider and Wall Grip slowdowns are visible on the client, that no hurtMarked is set when the conditions fail, and that Surefooted triggers on each of the three surfaces, on full blocks as well as partial ones.